The circle jobs test only checks that a comment's name and time fields are fully visible, not what they say. A comment could show the wrong author or a stale or garbled time and still pass. The test should confirm the real author name and a current timestamp.

Right now, after the comment "好吃" appears in the comments list, the test takes the first child and only asserts via `whole(...)` that `tv_name` and `tv_time` are wholly visible. Then it clicks the comment and replies "thanks". Nothing checks the text itself. A binding bug could put the wrong user's name in the row, or render the time as an empty string, a relative label, or epoch zero, and the test would still pass.

I'll keep the visibility check and add content checks. The name should equal "乙方", which is probably the commenting user in this scenario. For the time, I'll parse it with the "yyyy-MM-dd HH:mm:ss" pattern and require it to be within 600,000 ms of the current time. That tolerance allows for clock skew and slow runs without depending on an exact value. A time that does not begin in this format makes `parse` throw, which also fails the test. No production code needs to change for this.